This calendar login-count test gives a different expected value depending on the real date it runs on. Near a week boundary it only checks that the count stays at 1. It should always check that opening the calendar on another day of the same week raises the count to 2.

After the first launch, the test moves `setLastLoginTime` back 24 hours and launches again. Before that launch, it compares `WEEK_OF_YEAR` for yesterday and today, and afterwards expects 2 or 1 to match. So the expected value depends on the wall clock and the default `Calendar` locale. The week start differs by locale, and a DST change can make 24 hours not equal one calendar day. On days when yesterday falls in the previous week, the test never checks the same-week increment at all. That makes it weak, and it can be inconsistent with how the production code defines a week.

The helper just below, `openOnAnotherDayOfTheWeek`, is documented as opening the calendar on the next login day of a week that began yesterday. That probably sets up a same-week second day no matter what today's date is, so I'll call it instead of the hand-built backdating. I'll drop the conditional and assert exactly 2. I still need to confirm that the helper launches `mHost` itself, so no separate launch is needed. The test should pin down that a second day within one week always gives a count of 2.